The fallback runnable for this player's track-info dialog routes through static helper methods on the activity. The other track-info path and the sibling player class are dropping these helpers for direct field updates. This runnable should match them, so that every path that opens the dialog leaves the activity in the same state.

Right now the run() method removes dialog 3. It then calls the static hideRefreshSpinner and updateRefreshState helpers, fills in the trackInfo fields with title and description from the item and blanks for the rest, and calls resetTrackInfo. After that it sets showingTrackInfo and shows dialog 2. The $17 callback and the sibling class's runnables are moving to plain field writes: they null the task and pending-track fields and set trackInfoScrollY to 0. The $16 listener now calls fetchTrackInfo as an instance method. If this runnable keeps calling the static helpers, it either depends on methods that are going away or behaves differently from $17.

I am replacing the two spinner and refresh calls with trackInfoTask = null and pendingTrack = null. I am replacing resetTrackInfo with trackInfoScrollY = 0, set before showingTrackInfo and showDialog(2). This mirrors $17, which keeps one pattern across classes. The field order matters: every field is written before the flag is set and the dialog opens, so the dialog is built from this item's values. The activity fields need to be reachable from this class, and that still needs checking. A test should check that after run(), trackInfoTask and pendingTrack are null, the scroll position is 0, and the artist, album and year fields are empty.